The request-reset collector for the sponsored-posts screen no longer matches the activity it serves. It reaches for a pending request and a lazily wrapped view model, but the activity now exposes its next request and view model differently. The collector should follow the activity's current members so resets keep working.

Today the collector ignores false and, on a true value, reads the activity's pendingRequest. If that request differs from requestData's value, it writes it into requestData on the object reached through activity.viewModel.value. Either way it then nulls the pending request. The activity's fields have probably moved on: the next request now lives in searchRequest, and viewModel appears to be exposed directly rather than as a Lazy. So the collector's member accesses are stale and need updating. I still need to confirm both names and types against the activity.

I keep the behaviour exactly. True alone acts. An equal request is not reassigned, which avoids an extra emission. The slot is cleared in both cases. A null slot does nothing. Only the accessors and the doc comment change to say searchRequest. Other callers of the old names in the activity probably need the same look. A test should pin four things: an unequal request lands in requestData and clears searchRequest, an equal one leaves requestData unassigned but still clears the slot, and false or null does nothing.